The GosAuthorizationActivity source is hard to read and maintain because its imports and calls use cryptic short package names and single-letter methods. Examples are Intrinsics.f, Intrinsics.w, WindowInsetsCompat.Type.d() and a provider type whose meaning is unclear. Anyone reviewing the insets handling, the user-agent rewriting or the lateinit-style getters has to guess what each call does. Please make the activity use the real, readable AndroidX, Kotlin standard library and javax.inject names throughout, in line with the sibling activities and fragments. Behaviour must stay exactly the same.

Right now the activity compiles against packages named g0, ge, oe, p0, rd and sd, and calls methods like Intrinsics.f, Intrinsics.e, Intrinsics.w, Regex.e and StringsKt.x. Why these short names exist is unclear. Each one, though, has an obvious counterpart in what the code is doing:
- Intrinsics.f is used for parameter null checks.
- Intrinsics.e is used right after calls like getString(...) and getInsets(...).
- Intrinsics.w precedes a return null in the getters for navigator, presenter, providerPresenter and snackbarDelegate.

I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Lazy, LazyKt and LazyThreadSafetyMode imports move to the kotlin package. Insets, ViewCompat and WindowInsetsCompat move to androidx.core.

In applyWindowInsets the insets mask is built from WindowInsetsCompat.Type.d() | Type.a(). The comment above the method talks about padding the root by system insets, so I'm reading these as systemBars() and displayCutout(). The method reads left, top, right and bottom off the resulting Insets, sets them as padding, and returns CONSUMED. I'm keeping all of that as it is. The same mask with those same readable names is being used in the other activities, which supports the reading.

The presenter provider is typed as PresenterProvider<GosAuthorizationPresenter> and only its get() is ever called, in providePresenter. So javax.inject.Provider<GosAuthorizationPresenter> is the natural replacement, and the other screens are switching their provider fields to javax.inject.Provider as well. providePresenter still stores the result as Object, null-checks it and casts it. I'll leave that shape alone rather than tightening it, to keep this purely a naming change. Whatever injects this field probably needs a look so its declared type matches.

The user-agent block needs the most care:
- Regex.e(input, "Chrome") becomes Regex.replace with the same pattern and replacement.
- StringsKt.x(str, ";\\s+wv", "", false, 4, null) is the default-argument form. Its trailing mask and null just fill in the default, so calling replace(str, ";\\s+wv", "", false) directly is equivalent.
- That replace is a literal string replace, not a regex one. Switching it to a regex would change behaviour, which is outside this task. I'll keep the call equivalent and leave whether it does what the comment intends for a separate look.
- The null handling stays the same. If the default agent is null, str stays null and is passed through.

The getters keep their structure: return the field if it is non-null, otherwise call the throwing intrinsic, then return null. The return null can't be reached at runtime once the method is known to throw. Dropping it could still upset the compiler, since the call is declared with a void return type, so I'm keeping it. The onSaveInstanceState, onRestoreInstanceState, setupToolbar and showMessage bodies only change their intrinsic names. Their null checks still run on the same arguments with the same messages.

For verification, the first check is that the file compiles against the real libraries. On top of that, a few behaviours are worth pinning down:
- applyWindowInsets pads the view by the combined system-bar and cutout insets and returns WindowInsetsCompat.CONSUMED.
- The user-agent transformation turns a WebView agent containing "Version/x.y Chrome" into one with "Chrome" directly.
- Each getter throws UninitializedPropertyAccessException, naming the property, when its field is null.
- providePresenter returns exactly what the injected provider yields.